Each test logs a user in by calling TestSupport.login and passing the shared backend in every time. Some tests also spell out phone numbers or keep their own phone constants where a common member account already exists. Logging in should be a short call on the test base, so that login tests read the same way across the mall, live, event and profile suites.

Across the test classes, every login step repeats TestSupport.login(backend, …). Tests that extend MallTestBase, LiveTestBase, EventTestBase or MyTestBase all hold the backend field already. So passing it in each time is only noise. A few places drift further. MemberViewListTest passes a literal number, "13800000002", and ProfileTest uses its own PHONE for the member it logs in and later looks up in backend.db. I'll give the bases a login(phone) helper that forwards to the backend, probably in a shared ancestor, and switch the member and staff call sites to login(MEMBER) or login(STAFF). ProfileTest's user lookups will use MEMBER.

Some tests need a specific non-member, like the unverified "13800000004" in EventDetailTest. Those keep passing their number to the helper. TestSupport.idleUntil stays where it is. Its import is dropped only in files where nothing else uses it. The tests themselves pin down the behaviour. Their assertions don't change, so they should pass as before, as long as MEMBER is the account each test expected.